The colour-lookup helper is currently called in two shapes across the custom views. Here the view passes the context in as the first argument, while elsewhere it is called on the context with a named parameter, `colorResId`. Each view ends up using its own style. Calls should read one consistent way, with the context as the receiver and the parameter named `colorRes`, so the views stay uniform and easier to maintain.

In `ViewBlockStateUniversal`, every colour field is resolved once at construction. Each one calls `getContextCompatColor(context, R.color.…)` with the context as an ordinary first argument. That covers the white and the white, black and blue text colours, plus the gray, orange, green (`my_gag`), yellow and blue ones. Other views already call the helper as an extension on `Context`, passing `colorResId = …` by name. I am turning the helper itself into an extension on `Context` and renaming its parameter to `colorRes`. After that, the positional context form no longer compiles here, and named uses of `colorResId` break too. `ViewDayWithDate` is one of those.

I'll rewrite each field here as `context.getContextCompatColor(R.color.…)`. The arguments stay positional, so the rename doesn't touch this file. The same resource IDs are kept, and since these are properties initialised at construction, `context` is still the view's own.

Keeping a two-argument overload alongside the extension would save edits but leave the inconsistency in place. So I'm changing the callers instead, and other callers probably need the same update. No behaviour change is intended. A build check, plus a check that each state still shows the same colours, is enough.